The purchase order service is hard to read and maintain because it calls OkHttp, Gson and Retrofit through short, unclear names such as `b0_2`, `h0_2`, `e_2`, `q0` and builder calls like `.d(...)` and `.g(...)`. The same opaque calls appear across the other document services. It should use the libraries' normal public API names, for request bodies, JSON, the Retrofit builder and async calls, so anyone who knows those libraries can follow it. Behaviour, endpoints and the callback contract (`ResultCallback` results and `FlowException` errors) must stay exactly the same.

Today the purchase order service reaches its libraries through names I cannot read at a glance. The Retrofit builder chain is `.d`, `.g`, `.b`, `.a`, `.e` and `.b` again. Request bodies come from `h0_2.d(b0_2.d(...), ...)`. The model is turned into JSON with `e_2().s(model)`. Every API call is dispatched with `.q0(...)`. Export results are typed as `j0_2`, and the JSON parameters as `m_2`. The code's own comments show what each step is meant to do: serialize the model once, send it as UTF-8 JSON, pass raw bodies through untouched. The names just don't match any API a reader would recognise.

My plan is to map each call one to one onto the standard API. The builder becomes `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build()` and `create(PurchaseOrderApi::class.java)`. Bodies become `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`, serialization becomes `Gson().toJson(model)`, and every `.q0` becomes `enqueue`. The unclear type names become `ResponseBody` and `JsonObject`. I am not restructuring anything else. The `when (mode)` branches, the page arithmetic, the hard-coded document endpoints and the error-forwarding logic all stay as they are, so the only change is in naming. I'm choosing the `RequestBody.create(MediaType, String)` argument order on purpose, because that is the okhttp3 form the other services are moving to. Switching to a newer extension-function style would be a separate decision.

One spot I'm leaving alone is `retrofit.okHttpClient.a()`. The billing note repository calls `.build()` on its client, but I don't yet know what `a()` resolves to on the `ServiceConfig` client here. I'll check that before changing it, rather than guess.

Some things have to move in step with this. The overrides `getNextDocumentSerial(body: JsonObject, ...)` and `exportDocument(..., body: JsonObject, callback: ResultCallback<ResponseBody?>)` only compile if the interface they implement declares the same types. That interface, and its callers, probably needs the same renaming, and I still need to look at it. `enqueue` only works if `ResponseModelCallback` and `RawResponseCallback` actually implement `retrofit2.Callback` for the types the API returns, so those base classes need a look too. The billing note, withholding tax and expense data sources are getting the same treatment, and I want all of them to use one vocabulary.

On edge cases, `MediaType.parse` returns a nullable value. With this literal content type it yields a real type, so the body still carries the UTF-8 JSON content type. Behaviour for modes other than Create and Update doesn't change: no request is sent and the callback is never invoked. The serial lookup still forwards its exception only when no serial comes back. `exportDocument` still hands the raw `ResponseBody` to the caller without unwrapping it.

For tests, I'd build the service against a mock HTTP server. Save in Create mode should post a body whose content type is `application/json; charset=utf-8` and whose text equals Gson's serialization of the model. Update should put `model.id` in the path. `getNextDocumentSerial` should send exactly `body.toString()`. `exportDocument` should deliver the response bytes unchanged. The list and search calls should request page 3 for offset 40. A failing response should still reach the caller as a `FlowException`.